In the ECV template dialog fragment, the loop variables that iterate over gifting templates have terse, inconsistent names. One loop uses "temp" and another uses "tmp". That makes the code harder to read, and "temp" suggests "temporary". Give them a clear, consistent name without changing behavior.

Two loops walk a list of GiftingTemplateModel. In findMatchingTemplate, the variable is called "temp". That loop returns the template whose non-empty id equals selectedTemplate's id, guarded by a null check on selectedTemplate. In showGiftingTemplates, the variable is called "tmp". That loop marks every template active and deselects any where isNoneTemplate is true. Both abbreviations read like "temporary" rather than "template", and they differ from each other for no reason.

I am renaming both to "template" so the name says what the element is and the two loops match. This is purely local: the variable is scoped to each for-each body, so nothing outside the loops changes. I need to confirm "template" doesn't shadow a field or parameter of the same name in either method. selectedTemplate is distinct, so it isn't an issue. The conditions, return values and setter calls stay exactly as they are. No new test is needed beyond the existing ones still passing, for example matching by id and the none template being deselected.